The PIT group executor passes bare integer literals to the symbol API. New groups get a repository-full policy of 2 and a rollback priority of 2, and the repository consistency report request uses action value 2. Nobody can tell from reading the code what these numbers mean. They should name the intended symbolic values, so the defaults and the requested analysis type are plain and checkable against the API.

In the group-creation defaults, PITGroupExecutor builds PITRepositoryFullPolicy and RollbackPriority from the literal 2. In the consistency-report path it calls ervAction.setValue(2) before handing the request to writeRepositoryConsistencyReport. The same pattern runs through the sibling executors (consistency group, view, async mirror) and ExecutorUtils, so I'm cleaning these up together. The symbol classes define named constants. I'll use PIT_REPFULLPOLICY_PURGEPIT, ROLLBACK_PRIORITY_MEDIUM and CoWRepositoryAnalysisAction.REPOSITORY_ANALYSIS_TYPE_SPECIFIC_REPOSITORY.

The thing to watch is that behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the constant values in the symbol classes rather than assume them. A wrong pick here would quietly change the defaults or the analysis type. I'm keeping the existing constructors and setValue calls and only swapping the argument, not adding new factory helpers. This file probably already imports the needed classes, since it already uses the types. A test should create a PIT group with no attributes and check that the policy, priority and analysis-action values come out exactly as they did before.